On the home screen's My Matches list, finished matches sit inside one "Finished Matches" card that only shows the winnings. Each finished match should appear as its own entry showing match details next to the amount won. There should also be a way to open a full list of completed matches.

Right now the My Matches recycler renders a single "Finished Matches" card, and the test only checks that this card's text contains "₹45". The user sees nothing about which match earned it and has no route to older results. I want "Finished Matches" to become a section header. Under it goes one row per finished match that carries both the winnings and the match title, for example "5th ODI, Northern T20 Cup". A closing "See all completed matches" row should start FinishedMatchesActivity.

A new activity suits this better than expanding the list inline on home, because home should stay a short summary. The adapter probably needs new view types for the header, the per-match rows and the footer. FinishedMatchesActivity probably needs registering in the manifest. The test should check three things: the header still exists, the row found by "₹45" also holds the match title, and clicking the footer starts FinishedMatchesActivity. The existing live-card tap into MatchActivity with extra "mf" = "m4" should keep passing.